The study-browsing tests start their screens directly. All courses is built with an empty intent, and search results and course lists are opened by calling adapter views or building the next activity by hand. Because of this they do not test what a user actually does. A broken study-tab button, or a header icon that starts the wrong screen, would still let these tests pass. The tests should walk the real path instead: start at the home screen, open the study tab, tap its all-courses button, and reach each further screen from the intent the previous one starts.

Today `openSearch` builds `AllCourseActivity` with a bare `new Intent()`, clicks the header's right icon, and hands the started intent to Robolectric to build `SearchCourseActivity`. The competencies test also builds `AllCourseActivity` from an empty intent. It then clicks `mLayoutItemLeft`, polls until an activity is started, checks the class name, and builds `CourseListInTypeActivity` by hand. The search test opens a course by calling `courseAdapter.getView(0, null, listView).performClick()`. That produces a detached view and never goes through the ListView's own item click handling.

The problem is where each test begins. Nothing here proves that the study tab's all-courses button starts `AllCourseActivity`, or with what extras. The detached adapter view also skips whatever the list's item-click listener does, including the header offset. So I want each screen reached from the one before it, starting at home. `HomeTest.openHome()` and `HomeTest.openTab(home, "A")` give me the home activity and its `StudyFragment`, probably through the tab the fragment sits on. From there I tap `study.allCourseButton` and take whatever `next(home, AllCourseActivity.class)` produces. `next` presumably checks the started component and builds the activity from that exact intent. `TeacherJobsTest` is being moved the same way, through the recommended page's shortcut grid. Keeping one style across the job tests keeps `tap`, `row` and `next` as the shared vocabulary.

I split out `openAllCourses()` so the competencies test can use it, and `openSearch()` builds on top of it. Both now declare `throws Exception`, because opening home may wait on asynchronous loading. The competencies test replaces the poll-then-build sequence with `tap` followed by `next(all, CourseListInTypeActivity.class)`. I'm relying on `next` to do the waiting that `waitFor(... peekNextStartedActivity() != null)` did before, and that still needs a look in `SignedIn`. If `next` doesn't wait, the click there may start the activity only after asynchronous data arrives, and the test would turn flaky.

For the course row I tap `row(search.listView, search.listView.getHeaderViewsCount())`. The first course sits after any header views. That is the same position arithmetic the list's listener has to undo, so a wrong offset in the listener would show up as the wrong `courseId`. I keep the existing assertions: `CourseInfoActivity` is the target and `courseId` is "203" for "Safety at Work". The competencies test still expects "Prospecting" and "Selling", then "Welcome to the Company" first in the type list.

What the tests should pin down is the full navigation chain: home, study tab, all courses, search or course type, then a course. Every hop should be checked by component, and the extras the real UI sends should be the ones asserted. The toast helper and the `Robolectric`/`Intent` imports stay in use for other tests in the file, so I leave them in place.